The short-play model class that every list adapter binds is named `KLAnnerBean`, which says nothing about what it holds. It should have a descriptive name, `ShortPlayBean`, so the hot-search, history, follow, home and search adapters are easier to read and maintain.

Each concrete adapter, `NTUnitCate` among them, extends `TGFollowlistAdapter` and overrides `bindRow` with a `KLAnnerBean` item. From it they read the image URL, name, description, search count or episode fields. The class name hides that these are short-play records. I am renaming it to `ShortPlayBean` in the same package rather than adding a wrapper or alias. That keeps one type with the same getters, and every row still binds exactly the same fields.

The base adapter's `dataList`, `updateList` and `getItem` have to switch types together with every `bindRow` override, or the overrides stop matching. The bean class itself gets renamed, and its file probably with it. Callers that build lists for `updateList` still need a look, and so do any JSON parsing or reflection that refers to the old name. Nothing's behaviour should change, so the test is that the project compiles and each list still shows poster, name and counts as before.